The ViewModelModule's method that builds the ServicePrioritySearchViewModel is being renamed as part of a wider naming cleanup. This factory still calls it by its old name, so the build breaks. The factory should delegate to the renamed method and keep behaving the same.

Today ServicePrioritySearchViewModelFactory's static provideServicePrioritySearchViewModel hands the context, the ServiceIssuePriorityInteractor and both io.reactivex.Scheduler arguments to module.provideServicePrioritySearchViewModel. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling view-model factories in ViewModelModule, such as the service status, tenant PCF and property group ones, are switching to a create-prefixed name, so this call has to follow. Only the method called on the module changes. The factory's own static name stays as it is, because whatever calls it probably still uses that name.

I keep the argument order the same: context, interactor, scheduler, scheduler2. The contact advanced search factory swaps its parameters, though, so I still need to check the renamed module method's signature for this one. The null check and its message stay unchanged. A test should check that the factory returns exactly the instance the module builds, and that a null from the module throws NullPointerException with that message.